When a user starts downloading an issue in the newsstand and then cancels it, the view model still holds that issue as the pending download. It stays stuck until that issue finishes downloading, which may never happen, and later downloads cannot take its place. Cancelling should release it.

Right now `downloadOrCancel` passes the issue to `assetsRepository.downloadOrCancel` and stores it in `pendingDownload` if that slot is empty. The comment says the slot is cleared only when `onIssueStateChanged` sees the issue reach Downloaded. The same entry point handles both starting and cancelling, so a cancelled issue is never cleared. It blocks every later download from being recorded, and whatever `pendingDownload` drives afterwards probably acts on an issue the user gave up on.

I can tell a cancel from a start by the state the issue has when it is passed in. Downloading or DownloadPending means the user is cancelling. On a cancel I clear `pendingDownload` only when its `issueId` matches, so cancelling some other issue leaves the tracked one alone. A start still fills the slot only if it is empty, as before. I need to check that no other cancellable state exists. Tests should cover cancelling the tracked issue, cancelling a different one, and starting a new download after a cancel.